The LiveData helper extensions are spread over several packages, including state, livedata and app.state. They also use different calling styles: free functions that take the target as their first argument sit next to extensions, and some names carry suffixes such as map2 or the LiveDataExtKt2 facade. We want one helper set under app.state, used the same way everywhere. In this sale view model, the imports, the "post a unit event" calls and the mediator-observe call should move to that consolidated API, and behaviour should not change.

Today the sale view model imports combineSixLatest, combineTwoFiltered, combineTwoLatest, postUnit and withEvent from the bare state package. It fires navigation events with the free-function form, such as postUnit(goToCartSource), postUnit(goToBiometricSource), postUnit(goToCompleteUserDataSource) and postUnit(goToBankAccountSetupSource). In init it calls observeWith on the result of errorSource.withEvent(mediator). The helpers are being consolidated under app.state, and the old state package probably goes away. Once it does, these imports no longer resolve, so this file has to move with the rest.

I switch the imports to app.state.* and call postUnit as a receiver extension, as in goToCartSource.postUnit(). Other callers are moving the same way: the inventory fragment now uses LiveDataExtKt, and in the Kotlin view models combineTwoLatest is called on the mediator as receiver. I could keep free-function wrappers for compatibility, but that leaves two styles, which is the problem we are fixing. The mediator call becomes observe1, which I take to be the consolidated name for the one-source observe helper. I still need to check that it has the same signature and semantics as observeWith, namely that it runs the block with the unwrapped login data whenever the error event fires. The OCCASIONAL subsidiary check that calls postError(Error.LimitTransactionsReached) must behave as before.

Any file still importing state.*, livedata.* or the *2 variants also needs updating, and grepping for them is the quickest check. A test should confirm that onCartButtonClick still emits exactly one unit on the cart event. It should also cover the capability fallback order, where biometric wins over user data. Finally, it should pin down that an error event with an OCCASIONAL login and hasAccountTypes posts LimitTransactionsReached.